SplashDialog still logs its rewarded-video-completed analytics event through the app-local analytics.AppConstants, while the other reward flows are moving to the shared constants from the richads networking library. Point it at the shared event name so all reward screens report consistently.

Right now onRewardEarned in SplashDialog sets rewardEarned, logs a Firebase event named by AppConstants.videoRewardedDoneEventName, and then calls finishWithResult. The same event is logged in several sibling screens: DoubleExposureDialog, DripDialog, MosaicDialog, DialogDownloadFrontText, AddFrameImageActivity and ListItemSellFragment. Each of them is being switched to GlobalConstant.VIDEO_REWARED_DONE_EVENT from com.dalrezo.richads.networking.utils, and ListItemSellFragment's ad-random key is also moving to GlobalConstant.SHOW_AD_RANDOM. Keeping this one file on the old constant would leave two sources for one event name. I'll swap the reference and drop the analytics.AppConstants import, since that is its only use here.

The name VIDEO_REWARED_DONE_EVENT looks misspelled, but it's the library's identifier, so I use it as is. I should check that its string value matches the old one; otherwise reporting dashboards would split. A test, or at least a manual check, should confirm the reward path still logs once and then finishes with the result.